The assignment cursor returns nothing for columns 4 through 8, so anything reading those columns gets no value where each of the five per-row assignments should report its assignment code. Those columns need to return the code, as columns 9 through 13 already return their per-assignment values.

In the string getter of AssignmentCursor, column indexes 0 to 3 handle the date fields, and the block for 9 to 13 looks up an assignment with getAssignmentAt(position, columnIndex - 9) and returns a value from it. Nothing handles 4 to 8, so those indexes fall through and a consumer asking for an assignment's code there gets no value. The layout probably runs in parallel groups of five, one slot per assignment, with the code group coming before the group that starts at 9.

I'll add a branch for 4 to 8 that follows the existing pattern: offset by 4, call getAssignmentAt, and return String.valueOf(assignment.code) when the entry isn't null. A missing entry keeps the present fall-through behaviour, which suits rows with fewer than five assignments. I still need to check that code is the right field for this group and that the column name table lists these indexes the same way. A test should read columns 4 and 8 for a row with a full set of assignments and get each code, and check that a missing slot gives no value.